Two reporting paths need their behaviour settled and covered by tests. A game can load its own pay-check plugin under the name the SDK routes purchase checks through. If that plugin answers with nothing, the purchase the data-report exporter routes through the order lookup should still be reported and recorded as the original "Purchase". It should not be dropped.

Separately, when the birth-report upload gets an error page back, the caller should hear "fail" right away. It should not be treated like an ordinary answer. Both cases affect whether purchases and birth data reach reporting.

Right now `dataReportExporterRoutesPurchasesThroughTheOrderLookup` starts the game and reports a USD order priced at 499. It then checks three things: the `fetchOrderInfoByIdSucceed` event, the price inside `fail_reason`, and that the `/sdk/order/get.do` lookup count went up. It says nothing about what happens after the lookup when a pay check is involved. The birth-report part calls `AddBirthReportUtils.report` and waits for three answers: "success", "record is exist , success ", and "fail 3 times". It also checks that four requests reached `/login/addBirth.do`. No error-page case is exercised.

The gap is a pay-check plug that the SDK does not find through its own scan but a game registers anyway, under the name `FlyingPayPerfPlugin`. The exporter probably asks that plug about the purchase. A `null` answer should mean "nothing to change", and the original purchase should go out. I want a test that proves that fallback. The same goes for the birth report: an error page is not a server verdict, so it should end as a plain "fail". The handling itself probably lives in the exporter and in `AddBirthReportUtils`, and both still need a look to confirm what they do with a `null` answer and with an error page.

I'll register the plug through the real router, using `PlugRouter.getRouter().registerPlug` with a static nested `Plug` subclass annotated `@APlug`. I prefer that to stubbing the router, because it drives the actual dispatch path a game would use. Its `@APlugFunc check` calls `callBack.onComplete(null)`, and its `init` and `initOnApplication` do nothing. I register it after `GameRun.start()` so the SDK's own setup runs first. I should check whether a registered plug stays registered for later tests in the class, since that could leak into other purchase tests.

The pay assertion should pin the outcome, not the internals. I'll look up the `sdkReport` event named `pay_perf` whose `originalValue` contains "SDK-1", and require its `reportEventName` to be "Purchase". That covers both "reported" and "recorded as the original".

For the birth report, I'll call `report` with `url + ".missing"`, which the test server should answer with an error page. Then I'll wait for a fourth answer and assert the whole list ending in "fail". I move the list assertion after this call so one check covers all four answers, and I keep the request-count check before it. The new call doesn't assert a request count, so the "at once" part is only shown by the single "fail" answer, not by counting retries.